The online modes do nothing today. A signed-in player can pick a league search or the friend channel, but no opponent is ever found and the game never leaves the waiting screen. Once the game is in a round, ending it, asking for a rematch, cancelling the search or backing out to the menu should all reach the match layer too. The wanted outcome is a duel that runs end to end: find or get an opponent, race, end the round, rematch or leave, and land back on the select screen in a clean state. Without this the online menu entries are dead ends.

In GameActivity the per-frame bridge runs on the GL thread. It forwards GameScreen flags such as g_lSubmitHighScore to the games service, and it saves when g_bNeedBackUp is set. The online flags are never read there: g_bMultiPlayStart, g_bWantToChannel, g_iInfoToSend, g_bCancelAutomatch and g_bWantToExit. So the menu sets them and nothing answers. There are already service objects for games, billing and ads. The natural fit is a fourth service, created in onCreate with the shared rand, and a method called from the same frame hook right after the sign-in handling, before the score submission.

The method handles the two start flags together. The channel is a friendly automatch, so I set bFriendlyMatch from g_bWantToChannel before clearing both flags. I also set g_bAutoMatching, reset g_fSandWatchTime and move gameState to kGameStateWaitingForMatch. I pass the league mode, the selected car's type taken through CarInfoTable, the three ratings, and the map's opponent and infoOnline so the service can fill them in. The answer arrives later on the main thread. The callback only flips the state to active and calls gs.raceStart(). I'd rather let raceStart hand the round over to the GL thread than touch map state from the looper, and that needs checking in GameScreen. For g_iInfoToSend, any nonzero value is sent. A value of 3 means a rematch request and moves to kGameStateRequestingForRematch. Any other value ends the round, because the opponent doesn't actually drive, so my own success or accident is final. Cancel and exit both call leave() and reset to kGameStateNone. Only exit switches to GAMEMODE_SELECT. Both flags get cleared afterwards.

One edge case matters: a cancel that happens before the answer. After leave(), the service must not fire the callback, or a cancelled search would start a race anyway. The rematch path reuses the same callback, so the service probably has to keep it across rounds.

For tests, the answer comes after a delay on the main looper. The Robolectric Host currently idles the looper without advancing time, so it should advance 16 ms per frame, and tests can then idle 10 s to force an answer. The tests should cover these cases. A league duel finds an opponent of type class 0 with a bounded rating, and the stage matches infoOnline. A crash ends the round, leaves g_iInfoToSend at zero and records a loss. A rematch returns to online mode. Backing out lands on select with kGameStateNone. Cancelling clears g_bAutoMatching, and no race starts after the delay. The friend channel leaves the rating and the losses unchanged.